When a user taps a page in search results, the app should open the chat with that person or group. This call site still builds its chat request the old way, while the other chat entry points are moving to the router builder's newer interface. The search screen should build the request like the others, so the chat target details arrive where the chat provider expects them.

Right now the click handler in SearchResultFragment turns tmp.pageName into a display name. It builds a request with RouterBuilder.create, passes every field with param, and sends it through Router.navigate inside a try/catch that only prints failures. The target fields are extra_msg_type 1, extra_target_id, extra_target_name, extra_target_icon, extra_is_req, extra_ptype and extra_is_change_tab. The group card adapter and the call screens are changing to RouterBuilder.obtain, and they carry these same extra_* keys through data. If this screen keeps the old style, it probably stops matching how the chat provider reads its target.

I'll switch to obtain and move the seven extra_* keys to data. mBackTitle stays on param, since every other call site keeps it separate and it looks like a screen hint, not part of the target. I'll leave navigate as it is, though the group card adapter and the call screens use route, so it probably deserves a look. A test should tap a search result and check that the chat opens with the right id, name, icon and ptype, and that the back title still shows.